The jigsaw presenter that builds collages in the background still refers to the old SDK task classes and to the old polygon helper. Those have been renamed, so this presenter and the other screens that queue background work no longer line up with the current SDK and app utilities. The presenter should build collages, convert two-point layouts into rectangles and cancel an in-flight build exactly as it does today, but through the current names. Background work should keep its priority ordering, and cancelling should still stop a task that is waiting to run.

Right now the presenter keeps its collage build in a `PriorityTask` field called `buildTask` and creates it with a `Runnable` that tries `largeCache` first for small lists and retries once on an `OutOfMemoryError`. On cancel it sets `cancelled` and, if `buildTask` is not null, passes it to `TaskExecutor.getInstance().cancel`. When a `PolygonLayoutBean` from `GridLayoutCache` has only two points, it replaces them in place with `PolygonUtils.rectFromDiagonal`. The SDK's task package now exposes the background queue as `BackgroundTask` with `TaskManager` as the singleton, and the rectangle helper now lives in `JigsawUtil`. So the imports, the field type, the constructor call, the cancel call and the helper call all have to follow those names. The class doc comment should name the new task type too.

I could keep a thin `PriorityTask` alias in the SDK so call sites stay untouched. That would leave two names for one queue, though, and the other presenters are being moved at the same time. Renaming at every call site is cleaner. The rename must keep the behaviour. The build still relies on the `cancelled` flag to stop a task that is already running from reporting. `TaskManager.cancel` can probably only keep a waiting task from starting, so that flag stays as it is. In another presenter the old `submit()` call becomes `start()`, so I still need to check how `buildTask` is actually started further down this file. I also need to confirm that `JigsawUtil.rectFromDiagonal` takes and returns the same point list type.

The new `TaskManagerTest` covers the behaviour the presenters depend on. It first fills every thread with held tasks so that the later ones queue. It then checks that they run highest priority first and in start order among equal priorities. It also checks that a task cancelled through `TaskManager.getInstance().cancel` while waiting never runs. Whether a task is queued with `start()` or `execute()` should make no difference to that order.